In the special-topic multiple-game card, when there are fewer topics than page slots, the unused pages still take up horizontal space. Users can scroll into blank pages, and the indicator shows more dots than there are topics. The scroll width and the indicator should both match the number of topics shown.

Right now, when the data runs out, each leftover page view in llGameContainer is set to INVISIBLE. The comment there says this on purpose keeps the page's space so the total scroll width does not change with the data size. That is the cause of the trailing empty pages. Then initMagicIndicator is called with llGameContainer.getChildCount(), which counts every child, including the unused ones, so the indicator shows dots for pages that have no content. I'll switch the unused pages to GONE so they take no space, and update the comment. I'll also pass Math.min(visibleItemCount, llGameContainer.getChildCount()) to the indicator, capping it by the child count in case visibleItemCount is larger.

I still need to check that visibleItemCount is really the number of topics shown. I also need to check that the provider sets views back to VISIBLE when a recycled holder binds more data. A test should cover fewer topics than slots, checking scroll extent and dot count. It should also cover exactly full and zero items.